The settings lookup helpers in the sales bean hold the value they read from a settings unit in a local named `obj`. The name says nothing about what the variable holds, and it is the same name the lookup code in the other settings classes uses, both for read values and sometimes for whole settings units. Readers have to look at the declared type to tell what they are dealing with. I want these locals named for what they hold, consistently across the settings lookup code. Behaviour must stay exactly the same: the same defaults, the same null handling and the same return values.

In the sales bean, each boolean and double settings helper follows the same pattern. It checks `CheckIfKeyUsed`, either through `operate()` or through `performBusiness(em)`. It then loads the `UserSettingsUnit` with `LoadSettingsByKeyOperation`, in some variants through `testengine.testReadOperation`. Finally it reads `getSettingsAsBool()` or `getSettingsAsDouble()` into a local called `obj` and returns `defaultValue` when that local is null. The logic is fine. The trouble is only that `obj` hides intent, and that the same name is used elsewhere for things of a different kind. In the domain settings registry, for example, `obj` holds a whole `UserSettingsUnit` in one method and a string value in another.

My choice is a plain rename. The local becomes `value` wherever it holds the setting value read from the unit. In these helpers the unit is already held in a local named `unit`, so `value` for the read result fits naturally beside it. I also considered collapsing the null check, since the other beans use a separate if/else, but that would mix style changes into a naming cleanup. The ternary `(value == null) ? defaultValue : value` stays as it is. Any broader refactor, such as pulling these near-duplicate helpers into one generic method, is a separate piece of work. The test-engine variants in particular make that less trivial than it looks.

I need to be careful with boxing. The ternary mixes a `Boolean` or `Double` local with `defaultValue`. Whatever unboxing or boxing happens today depends only on the types, not on the name, so renaming changes nothing there. I have to make sure `value` does not shadow an existing field or parameter called `value` in any of these methods. The lines I am touching don't show one, but I should check each enclosing method signature. A shadowed field would silently change which variable is read.

The same rename has to be applied in the other settings consumers so the codebase reads consistently. That covers the final sales bean, the harmony settings class for its string, long, double and integer lookups, and the domain settings registry. In that registry, the one spot where the local holds the whole `UserSettingsUnit` should be named `unit`, not `value`. Other files probably carry the same pattern and are worth a search for `obj` near `LoadSettingsByKeyOperation`.

Tests should pin down the behaviour that must not move. For each helper, an unused key yields the default. A used key with a null stored value also yields the default. A used key with a real stored boolean or double returns that stored value, both through the `operate()` path and through the `performBusiness(em)` path. If existing tests already cover this, they should pass unchanged. That is the real evidence that the rename is behaviour-neutral.